When the view is refreshed with a target commit, the log for that commit is often not opened, or opens without the commit selected. The log should open reliably for the repository in use, with the target commit selected and kept selected after the location selection is restored. The repository tree should also reflect the latest repository state on each location update.

Today the refresh callback opens the log only at the very end, after the location selection is applied, `setPending(false)` has run and `refreshState()` has been called. It also opens it only if `selectedModel` is non-null, and takes the path from `selectedModel.getRepository()`. So when no model happens to be selected, the target commit is silently dropped. When a model is selected, the log is opened after the selection has already triggered its own log load, so the commit selection can be overwritten or can land on the wrong repository.

I will open the log right after the model listeners are notified and before `content.select(location)`. I will use `repository.getPath()` directly, so the call no longer depends on `selectedModel`. Selecting the location afterwards should then keep the already selected commit, but whether selecting re-opens or resets the log still needs a check. Separately, `update()` should call `rootNode.update(repositoryManager)` before reopening repositories, so the tree matches the manager. A test should check that a refresh with a target and no prior selection opens the log with that commit selected.